In ProductPreviewActivity, the names of two private methods do not match what they do. The method called showErrorState shows no error state. It applies the page status: it sets the menu and button visibility and the title, and it is called again from onActivityResult after an edit. startRotation rotates nothing. It only adds a page-change listener that updates the page counter. The same misleading pair of names appears in several other activities. Each method should get a name that matches its behaviour, so readers are not misled. No behaviour should change.

ProductPreviewActivity has two misnamed private methods. The one called showErrorState is invoked at the end of view setup and twice in onActivityResult, after pageStatus is set to 2 or 1 depending on the "num" extra. It switches on pageStatus and sets menuTextView visibility, the buttons and the title. Its Javadoc already says it is called again after an edit, and I should also check whether it triggers the detail load. A name like applyPageStatusAndLoadDetail fits if it does. The one called startRotation just adds an OnPageChangeListener to mVpPreviewRoomImages so the counter follows the current page. Nothing auto-scrolls, so trackPageNumber is the honest name.

The same two names are reused with unrelated meanings in MyAuctionMainActivity, MySellOrderActivity, SellBalanceDetailParticulars, NoteListActivity, SellAllOrderList and NotesCommentList. There they configure pagers and tabs, build adapters or add list headers. Each file gets names that describe its own method. I could instead extract a shared base-class helper, but these bodies do unrelated things per screen, so a plain per-file rename is the right scope. Because the methods are private, every call site is inside the same file. Still, I need to update the comments that cite the old names. One example here is the note that imageCount is set before the listener method, so the modulo in onPageSelected never divides by zero. The ordering comments in the list activities, such as "adapter must exist before addListHeaderView", need the same update.

Call order must stay exactly as it is. That means the adapter before the header, the header before initData reads the header title, and imageCount before the page listener. With no images, the listener is still never added. Nothing changes at runtime, so the existing screen-level tests should pass unchanged. The checks I care about are a successful compile and a grep for leftover showErrorState and startRotation references.